The method in ViewVideoRecorder that reads a raw pixel file into a Bitmap uses single-letter locals (i, o, r) for the input stream, output buffer and byte count. This makes it harder to read and review. The names should say what each variable holds. Behaviour, including returning null on failure, must not change.

The method returns null if the file is missing. Otherwise it opens a FileInputStream and copies it in 32 KB chunks into a ByteArrayOutputStream. It then wraps the bytes in a ByteBuffer and copies them into an ARGB_8888 Bitmap of the given width and height. Any exception, including the one from copyPixelsFromBuffer when the file is shorter than width*height*4, is swallowed and the method ends up returning null. The finally block closes both streams. The locals are named i, o and r, which reads poorly next to buf and bmp. In a method with two streams it is also easy to mix up which one is which.

I am only renaming them to in, out and read, and I keep every statement and its order exactly as it is. I am not switching to try-with-resources or reworking the empty catch blocks, because that would widen a naming cleanup into a behaviour change. The names are local to the method, so nothing else needs to change. A test that writes a full-size pixel file and a truncated one should still get a Bitmap and null respectively.